The shared location state in AppUtils uses names that say nothing about what they hold. scoreFirst and scoreSecond are really the latitude and longitude, and codeOne, codeTwo and codeThree are really the city, state and country. Anyone reading MainActivity, the location info screen or the tests has to work out the mapping each time. The fields should be named for what they hold, with no change in behaviour.

In MainActivity, once there is a fix with non-zero latitude and longitude, the two coordinates are written to AppUtils.scoreFirst and scoreSecond. Then resolveAddress reads them back from AppUtils and passes them to Geocoder.getFromLocation. It stores the first address's locality, admin area and country name in codeOne, codeTwo and codeThree. Nothing is wrong with how this works, but the names hide the meaning. I will rename the fields in AppUtils to latitude, longitude, city, state and country and keep their types (Double and String) and their static, public form. A wrapper object or accessors would be a cleaner shape, but they would widen the change for no gain in behaviour.

A rename like this has to reach every reader and writer. MainActivity covers the fix handler and resolveAddress. LocationInfoActivity.showLocationDetails, the AppStart print line and the MainActivityTest reset and assertions need the same update, and I should search for any other use. While I am in AppUtils, I will also fix the local "manger" typo and rename the misleading "snackbar" view to contentView. The existing tests already check that New Delhi, Delhi and India end up in the right fields, so they should pass unchanged once they use the new names.